In AirAttackCanvas, dropBomb's parameters are named j and k, and its doc comment calls the start point "(j, k)". That reads as a two-axis position, but the second value is a falling angle. Readers misread the call. The names and the comment should say what the values are.

Right now dropBomb(int j, int k) scans the bomb ring starting at nextBombIndex for an inactive slot. It hands j and k straight to bombs[nextBombIndex].launch. It also plays the bomb sound once when bombSoundPending is set. The comment says the bomb starts "at (j, k)", which suggests an x,y point. Going by the task, the first is the horizontal position and the second is the falling angle. I'm taking that reading from the task and still want to check it against launch before committing the names.

This is a rename only: x and angle in the signature, in the launch call, and in the doc comment. The comment's warning about needing at least one inactive bomb stays as it is. Behaviour doesn't change, and parameter names don't affect callers, so no other file needs editing. There's nothing new for a test to pin down, though an existing check that a dropped bomb lands in the next free slot still applies.